The sensor report filter dialog no longer compiles. Its Java code still refers to view-binding fields by old names: the title text and the sensor-type spinner. The layout ids behind those fields have since been renamed. The dialog should bind to the current names, so that it builds again and still shows the title, fills the type spinner and reads the chosen type when the filter is applied.

SensorReportFilterFragment sets the dialog title through getBinding().reportTitle. It attaches the type adapter to getBinding().typeSpinner. It reads typeSpinner's selected item when OK is pressed, in both branches: the channelList-empty path maps the UI label to its db value through SensorType, and the other path passes the raw label to setReportTypes. The generated binding now exposes these views as filterTitle and sensorSpinnerType, so the old references fail to resolve. The sibling dialogs are being moved to their renamed fields in the same way. FuelReportFilterFragment already switches to filterTitle and the cbFuel* checkboxes.

The fix is a straight rename at every use, with no change in behaviour. I could add aliases in the layout or keep the old ids, but the other dialogs are moving to the new names too, so matching the layout keeps everything consistent. Fields such as filterDateToDate and filterDateFromTime keep their names here, so their click listeners and the date-range string stay as they are. I should still grep the rest of the file and the layout for any other renamed id before building. A quick UI check should confirm two things: the title appears, and choosing a type in the spinner reaches filterObject in both the empty and non-empty channelList cases.